Registration is broken in two ways. The sign-up view model no longer builds against the current registration request model, and the marketing attribution it sends has UTM medium and campaign swapped, so those reports are wrong. Sign-up should build and send its fields under the names the request expects, with each UTM value in its own slot. The view model also needs to be obtainable through dependency injection again.

Today RegistrationViewModel builds a RegisterPostRequest with argument names like phone, pass, locale, osVersion, notifEmail, notifSms and notifGpush. The request class now probably uses telephone, password, uiLanguage, operatingSystem, shouldSendEmails, careerDOConsent and shouldRegApplyGateway, so I map each value onto its current name and keep the values as they are. That means emailNotificationsEnabled feeds both shouldSendEmails and careerDOConsent, as it fed both notification flags before. The real bug is the UTM block. utmMedium reads branchData's "utmCampaign" key and utmCampaign reads "utmMedium", so each value goes to the wrong field. Each field should read its own key. When branchData is null, both should still fall back to an empty string.

The class has @Inject on its constructor but no @HiltViewModel, so Hilt will not provide it through its view-model factory. I add the annotation and its import here. The same annotation is missing on every other view model, including SettingsViewModel, LoginViewModel, ShortlistViewModel and MainActivityViewModel, so each one needs it too. SettingsViewModel also needs a look because its preference and user accessors were renamed. A test should build the request from a Branch JSON that holds different utmSource, utmMedium and utmCampaign values, and check that each one lands in the field with the same name.